The ButterKnife view-binding classes for the adapters and dialogs look up their views through a helper class with unclear names, `a_2.d` and `a_2.b` from package `b2`. This hides what each call does and ties the bindings to an opaque dependency. The bindings should call the library's own named helpers so that reviewers can see each lookup is a required, typed view lookup.

Right now `DayActivityExpensesItemAdapter$DateViewHolder_ViewBinding` assigns `tvDayOfMonth`, `tvDayOfWeek`, `tvMonth` and `tvYear` through `a_2.d(source, id, description, TextView.class)`. The argument shape, with the source view, the id, the "field '…'" message and the class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I can switch to `butterknife.internal.Utils` and keep every argument and the `Unbinder` contract as they are. I would rather call the library's named entry point directly than keep or rename a local wrapper, because a wrapper would keep the indirection this task is meant to remove.

The same pattern appears in the other `_ViewBinding` classes, such as the country, chat, POI, slideshow and note editor bindings, so I convert them together. `TripActivityWrapper` is different: it also uses `a_2.b`, which probably maps to the optional-view variant, and I need to check that before I pick a replacement, because swapping it for the required form would change behaviour when a view is missing. Once nothing references `b2.a_2`, I need to check whether it can go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.